The binding classes, FeedCardBinding among them, depend on helper shims for text adapters, view ids and the click-listener interface: TextBindingAdapters, BindingIds and listener.ClickListenerFactory. The same kind of helper lives under different package names in different files, so the bindings disagree with each other. They should use the standard data-binding adapters, the app's generated R resources and one shared click-listener interface.

FeedCardBinding fills sViewsWithIds from BindingIds.card_text and BindingIds.card_icon. In its execute pass, when the dirty mask hits 7, it sets the title through TextBindingAdapters.setText. It also implements ClickListenerFactory from a bare listener package. Elsewhere the equivalents come from app.binding.adapters, adapters, callback, utils and app.di, so the bindings depend on several overlapping shims. The fix is to point every binding at the same sources. The ids become R.id entries from com.dorderio.android.R, text goes through androidx's TextViewBindingAdapter, and the listener interface comes from app.callback.

In this file that means swapping three imports and the call sites. The dirty-bit logic, the slot numbers 2 and 3, and the listener wiring stay as they are. I could keep BindingIds as a thin alias, but that keeps a redundant indirection, so I am dropping it. One edge case: ExclusionsBinding's callback method becomes onClick, which suggests the shared interface names it that way. FeedCardBinding's own callback method still needs a look so it matches. A test should inflate the card, check that titleText shows itemTitle after a full invalidation, and check that the views in slots 2 and 3 are found by their R.id values.